The team-note parser methods have names that do not match what they scrape. For example, the drop-players load task calls "scrapeProposals" and "scrapeTradeDetails" to read a drop page. Callers are easy to misread and misuse. The methods should be named for what they actually return, with no change in behaviour.

In DropPlayersLoadTask, the drop page is read through sp.scrapeTradeDetails for the player being added and sp.scrapeProposals for the groups of droppable players. The Yahoo and ESPN parsers really return the add/drop page's player and its per-table player lists. The names come from a generic trade-note vocabulary that no longer fits, so the same confusion hits isAccepted, scrapeSubmitUrl, scrapeStatus, scrapeSettings and scrapeRatings. I'm renaming them on the TeamNoteParser interface to scrapeDropPlayers, scrapeAddPlayer, canAccept, scrapeAcceptUrl, scrapeCounterUrl, scrapeTradeDropPlayers and scrapeNoteDetails. A wrapper or alias would leave the misleading names in place.

Every implementation and caller has to move together, or the @Override annotations and interface calls break the compile. In this file that means the two calls in the load task, and other tasks that use the renamed methods probably need a look too. Behaviour must stay identical. A test should check that the add player is still measured and assigned to withPlayer when it is non-null, and that playerGroups still comes from the same tables.